On the search screen, typing two or more characters before the history data has arrived can crash the activity. Also, each time the database listener fires, the record list is rebuilt, but the id lookup keeps stale entries. Search should neither crash nor show outdated records.

The text-change handler in SearchListActivity shows the RecyclerView and calls profileAdapter.getFilter().filter(...) once the input is longer than one character. profileAdapter is probably created only after the Firebase snapshot is processed, so fast typing reaches a null adapter and throws. The fix is to also require profileAdapter != null. Then early input falls into the existing else branch, which hides the results. I prefer this to creating an empty adapter up front, because that would change how the adapter is built and may not fit its constructor. The catch is that text typed early is not filtered again once data arrives. That may be worth revisiting.

In the data callback, historyRecords is cleared before the rebuild so entries are not appended twice, but historyById is not. Its entries for deleted or changed records stay behind. I will clear historyById at the same point. Tests should pin down two things: typing before data arrives does not crash, and a second snapshot leaves historyById holding only the current records.